The save/Tuesday click listener starts its update and add coroutines through calls with unclear names, `c4.d_2.j(g3.b_2.k(sharedViewModel), ...)`. Readers cannot tell which scope, context or start mode is used. The listener should start these coroutines through the standard coroutine and lifecycle APIs, tied to the shared view model's scope, so its behaviour can be read and checked like the other listeners being converted.

When `sharedViewModel.isLoading` is set, the listener launches `UpdateDataCoroutine`. Otherwise it launches `AddDataCoroutine` and then logs a "ClickSaveReading" bundle for analytics. Both launches go through `c4.d_2.j` on a scope obtained from `g3.b_2.k(sharedViewModel)`. That scope is probably the view model's own scope, since the view model is its only argument. I'll replace the calls with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(sharedViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java has no default arguments. That still needs a check against what `g3.b_2.k` actually returns.

The other listeners move to `CoroutineScope(Dispatchers.getIO())`. I don't want that here. Their originals built a scope from a dispatcher, while this one built it from the view model. A detached IO scope would also outlive the view model, whereas work on the view model scope stops when the view model is cleared. The branch logic and the analytics bundle stay exactly as they are. A test should pin down that a loading state launches only the update, and that a new reading launches the add and logs once.